When a photo-frame response carries "ttl": null or "frames": null, parsing goes wrong. A null ttl is read as an integer, and a null frames yields a list and runs the element loop over the wrong tokens. Null values should be skipped cleanly, leaving ttl and the frame list unset.

Both checks in PhotoFrameResponse compare jp.getCurrentToken() against VALUE_NULL while the parser still sits on the FIELD_NAME. That comparison is therefore always true, so the null guard never triggers. Only inside the branch does the code advance to the value. A null ttl then goes straight to getIntValue. A null frames creates a fresh ArrayList, treats the null as the '[' and then loops calling nextToken looking for END_ARRAY, which drifts through the rest of the object.

The fix is to advance to the value token inside the condition itself and test what nextToken() returns. The guard then inspects the value rather than the field name. The frames comment should also say the list exists only when the field holds an array.

On a null value, the parser now stays on VALUE_NULL and control falls through to whatever follows these checks. I need to confirm that the later handling tolerates being on a value token rather than a field name.

Tests should pin down three cases. Null ttl and null frames parse without error and leave ttl at its default and the list null. An empty array still gives an empty list. Normal values still parse as before.